Several test classes each carry their own copy of the code that lays out the dashboard drawer's item list and fetches the view at a position. Some also duplicate a helper that counts a cursor's rows and closes it. The copies are identical and are starting to drift apart in naming. The drawer-tapping and row-counting steps should live in one shared place, so every test reaches drawer items and counts rows the same way.

Right now SyncTest, OfflineModeTest and DrawerTest each get activity.drawer.getRecyclerView(), measure it with 0, 0, lay it out at 0, 0, 800, 1920, and then call findViewHolderForAdapterPosition. SyncTest clicks position 4 (Sync). OfflineModeTest finds the material_drawer_switch inside position 3. DrawerTest clicks whatever position it is given. SyncTest's private queued(sendData, type) and OfflineModeTest's private count(Cursor) both do the same getCount-then-close. They differ only in whether they take the cursor or fetch it. All three classes extend AppTest, so that is where the helpers belong.

I'll give AppTest a protected static helper that returns the item's View rather than clicking it. The offline test needs a child switch, not the row itself, so a click-only helper wouldn't fit. I'll also move count(Cursor) there and have SyncTest pass sendData.getSpecific(...) into it. The position map (0 Dashboard through 4 Sync) goes in a doc comment. After that, SyncTest and DrawerTest no longer need their RecyclerView import, and AppTest needs Cursor and View imports. Behaviour shouldn't change, so the existing assertions are the check: the sync waitFor, the table sizes, the toast, and the fragment picks.